The grid's row-type handling relies on bare integers: 1 for header, 2 footer, 3 pager, 4 filter, 5 data, 6 filler, 7 level renderer, 8 column group. These numbers appear across the container base, body container, header container and the grid itself, often with a comment explaining what each means. They are hard to read, easy to mistype and easy to let drift between files. I want every row-type comparison and construction to use a single named definition for each type on the row position class, with no change in behaviour.

Right now the dispatch in the container base's row processing reads `rpi.rowType == 1`, `== 8`, `== 4`, `== 3`, `== 2` and `== 7`. It routes the first five to `processHeaderLevel` and type 7 to `processRendererLevel`. Inside `processHeaderLevel` the same numbers come back. The row height is taken from `rpi.rowHeight` for types 8 and 1 and from `level.getRowHeight(rowType)` otherwise. The expand/collapse header cell uses the header container height only when `rowType==1` at nest depth 1. Type 3 builds the pager cell. Type 4 collects the flattened root list or the parent's children for filter values. Type 8 walks the column groups. The per-column branch sends 1 to `processHeaderCell`, 4 to `processFilterCell` and everything else to `processFooterCell`. None of this is wrong. The only thing holding it together is the comments beside it.

The fix is a named constant for each row type on `RowPositionInfo`, since that is the class that carries `rowType`. Every comparison and every constructor argument then uses the name. I prefer constants over an enum here. `rowType` is an int field, and it is passed as an int to `level.getRowHeight(rowType)`, `addToVerticalPositions` and `getRowHeightFunction.execute(data, level, rowType)`. Switching to an enum would change those signatures and anything outside that consumes the row type, including user-supplied row height functions. Int constants with the existing values keep every call site and external callback working exactly as it does today.

The same numbers are used in other classes, so the sweep covers all of them together. In the body container, the filler row is constructed with 6. Data rows are checked and added with 5, and level-renderer rows are added with 7. The grid's variable-height check compares against 5. The header container builds column-group positions with 8. Doing these in the same pass avoids a half-converted state where one file uses names and another still uses literals for the same meaning.

One thing I leave as it is for now: the integer passed as the `rowType` argument into `processHeaderLevel` stays a literal. That covers the dispatch and the header container's column-group loop. Those literals match the branch they sit in, so the behaviour is identical. Converting them is a natural follow-up but not needed for correctness. I also need to double-check that the constants are `static final int` with the exact current values. A wrong value would silently reroute rows, and the compiler would not catch it.

Edge cases are mostly about equality. The height choice in `processHeaderLevel` is a compound negation: not column group and not header means use the level's height. It has to keep exactly that shape after renaming. The root-level expand cell check is also a compound condition, type header and nest depth 1, and must stay combined that way. The catch-all `else` that sends anything else to `processFooterCell` is unaffected, because it does not name a type.

For testing, the goal is to pin down that nothing changes. Each constant should equal its old literal. A grid with header, column groups, filter, pager, footer, data rows and a level renderer should lay out with the same row heights and cell types as before. Variable row height should still apply only to data rows. Filler rows should still be created with the filler type and a row index one past the last row, or 1 when there is none.